Theme colours and text styles from the shared theme package are read two different ways across our settings screens. Some places call a helper with the colour scheme or typography passed in, as in getLightBg(MaterialTheme.colorScheme). Others use the same helper as an extension call, as in MaterialTheme.colorScheme.getLightBg(). We want one plain, property-style way to read these values, such as the light background, the E4 divider colour, and the contacts and secondary text styles. The goal is that screens read consistently and new code follows one pattern.

In this activity the light background is fetched by passing MaterialTheme.colorScheme into getLightBg, and that happens in three places. One is the rounded Column background and the other two are the getTitleContainerColor and getContainerColor overrides. The divider in the rounded-item helper gets its colour from getDivE4(MaterialTheme.colorScheme). It draws only when type is neither 3 nor 1. ChatBGSettingActivity calls the same helpers in extension form, colorScheme.getLightBg(). So the codebase mixes both styles for the same values, and the theme package is moving to extension properties named lightBg and divE4.

I am updating call sites to the new properties and not leaving the old functions as aliases. Keeping both spellings would preserve the inconsistency this is meant to remove. Here the work is the two imports plus the four usages. The values should be unchanged: each property reads the same scheme it was given before. The rounded-corner and divider conditions stay as they are. The same rename covers ChatSettingActivity, GroupChatSettingActivity, JoinGroupLimitLevelActivity and ChatBGSettingActivity, including typography styles like contactsText, contactsUserCardName, error and secondary. Other callers probably exist and still need a search for any leftover get-prefixed imports.

One edge case is that error and secondary as typography extension names could be confused with ColorScheme members of the same name. They hang off Typography, though, so they should not clash. This is worth checking at compile time. There is no behaviour to test beyond the build compiling. A screenshot or preview comparison of this screen should show the same background and divider colours in light and dark themes.